The ranking post card still loads its photo thumbnails through the old ImageLoader and imports StringUtils2 from the utils package. The card views are moving to ImageLoader2, and StringUtils2 now lives under users.image. This card should follow so it stays consistent with the others and keeps compiling.

RankingPostCardview builds a row of thumbnail ImageViews. For each one it sets padding and layout params, then calls ImageLoader.load(imageView, photos.get(i)). It also keeps a final photoUrl copy so each click opens its own URL. The same migration is happening in RankingSuccessCardView, RankingCardView, OperateCardView and the other card views. Each of them swaps ImageLoader for ImageLoader2, and those that import StringUtils2 point it at com.torrerel.zcqapp.users.image. Leaving this card on the old imports would make it the odd one out. It would probably also break the build if the old StringUtils2 location goes away.

ImageLoader2.load takes the same (ImageView, String) arguments that the other cards pass. That makes the swap a drop-in change, and I see no reason for a wrapper or a local adapter. The click handling and the photoUrl capture stay untouched. I still need to check that StringUtils2 in its new package has the methods this file calls, and that no other ImageLoader use remains here. A quick check would bind a model with several photos and confirm that each thumbnail loads its own URL and opens the right one on tap.